The favorites screen code is full of casts that no longer do anything. Every view lookup is wrapped in an explicit cast to the field or local type. One tap handler casts the same tag to SourceObject twice. The menu key arrays are cast to String[], and an int cast sits inside the "remaining" message. The IDE flags each of these as redundant, which hides real warnings and makes the code harder to read. I want the screen cleaned up so these warnings go away, with no change to how the screen looks or behaves. Sibling screens need the same cleanup.

Right now onCreate in FavoritesActivity looks up the list view, the SegmentedGroup and the three RadioButtons, and casts each result explicitly. It assigns listView twice in a row in the same way. Inside the adapter, rows are inflated from otherlist_item, and their ImageView, TextView and the optional imageview_arrow are also fetched with casts. The preview click handler reads the tag as (SourceObject) (SourceObject). The option-menu code builds strs and converts it with ListUtil.arrayListToString方括号, casting the result to String[] each time. The download loop builds a status string using allCout - (int) lastCount.

The casts on findViewById are the bulk of the noise. With a current compile SDK, findViewById is generic and infers its return type from the assignment target. Writing (ListView) or (ImageView) in front of it adds nothing, and the compiler still checks the type at the assignment. Every lookup here is a plain assignment to a typed field or local, so inference has a concrete target in each case. I can drop the casts without touching anything else. The same holds for the nested currentView.findViewById calls in the adapter.

The other casts need a quick check before I remove them. The doubled (SourceObject) is plainly redundant, and one cast on getTag() is still required, because getTag returns Object. For the (String[]) casts, arrayListToString方括号 probably already returns String[]. The compiler will confirm that: if it returns anything wider, the assignment to keys stops compiling rather than failing quietly. The (int) on lastCount deserves the most care. If lastCount is already an int, removing the cast changes nothing. If it were a long or a double, the subtraction would widen and the text could change, for example by printing a decimal. I still need to look at its declaration before I remove the cast. I expect it is an int, given that the IDE reports the cast as redundant.

I am deliberately not rewriting anything beyond the casts. The duplicated listView assignment, the hard-coded "查看预览" string and the inflate-per-row adapter could each be questioned, but they are separate concerns. Mixing them into this cleanup would make a behaviour-neutral change harder to review. The null check on the arrow view stays exactly as it is. findViewById still returns null for layouts without imageview_arrow, with or without a cast, so the skip path is unaffected.

The same pattern appears in the sibling screens and helpers: the search results activity, the ranks activity, the results adapter and the dialog utility. I want them all cleaned in one pass so that the warning disappears project-wide rather than file by file. One cast there does stay: the (RelativeLayout) on the result of inflater.inflate. inflate returns a View and is not generic, so that cast is still necessary. I should leave casts like that one alone and remove only the ones that inference makes redundant.

Since nothing is meant to change at runtime, a new unit test is unnecessary. What matters is that the project compiles cleanly and the redundant-cast inspections no longer fire in these files. A quick manual check should cover three things. The favorites tabs should still switch without reloading twice. Tapping a preview image should still open the dialog with the right URL. The "remaining" count during a download should still read as a whole number. If there is an existing UI test for the favorites list, it should pass unchanged.